Sharing a saved post from the preview screen hands other apps a raw file path, which current Android versions refuse to pass across apps. The share buttons fail, or the receiving app gets nothing. Every share target should receive a readable post, WhatsApp and the generic "other" chooser included.

The share toolbar button in PreviewActivity builds WgShareButtons with Uri.fromFile(savedFile), so every target gets a file:// URI. On newer Android this leads to FileUriExposedException when the intent leaves the app. Even where it doesn't crash, the receiver usually can't read the file. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That authority has to match a provider declared in the manifest, with a paths resource (res/xml/post_paths) covering wherever saved posts live. I still need to check those entries and where saved posts are written. WgShareButtons probably also needs to grant read permission on the intents it builds. I prefer the provider over loosening StrictMode because the provider is how receiving apps are meant to get access. With the change, the android.net.Uri import goes unused.

The test should loop over every share button, not just WhatsApp. For the chooser it should unwrap EXTRA_INTENT before checking. Each check should confirm that the stream URI has the "content" scheme, resolves to type image/png, and reads back the full byte length of the saved photo.